The assistant form handler contains redundant casts that compilers and static analysis flag as warnings: one on the line association returned by the form, and one on a string concatenation. They clutter the code and build output. They should go, with behaviour left exactly as it is.

In the loop over the form's line associations, `form.getLineassociation(i)` is cast to `UserIpmaLineAssociationMatrix` before being assigned. The cast only adds noise if the getter already returns that type, which is probably the case given the warning, though I should confirm the getter's declared return type. If it returns `Object`, dropping the cast would fail to compile. In the autoconfig path, `dn2 + "-" + dn1` is wrapped in `(String)`. A concatenation involving a string literal is always a `String`, so that cast is a no-op whatever types `dn2` and `dn1` have.

I remove both casts rather than suppress the warnings. This matches the same cleanup in the sibling manager handler and the tag class, so the style stays consistent. Runtime behaviour does not change: the same object is assigned and the same label text is added to `newLineTextLabel`. A clean compile with no new warnings, plus the existing autoconfig behaviour, is enough to confirm the cleanup.